Many screen layout values are fixed numbers buried in the drawing and touch code: panel width, icon gaps, drag threshold, marker height and similar. They are hard to find and cannot be tuned for other screen sizes. I want them kept in one place, with today's look and feel unchanged.

ScreenMetrics already holds mutable layout statics such as fontSize, fontSizeLarge and fontOffset, and initScreenMetrics sets things up from the screen. The values I care about are probably inline literals at their call sites today. Examples are the 600-pixel centred panel, the 10-pixel move before a touch counts as a drag, the 30-pixel height of the marker above a player, and the margin added to the 40-pixel name cut on the line-up stats. I am putting them beside the font fields as public static ints with short doc comments. I am not spreading them across callers, and I am not making them final, so that per-screen setup can change them later. Constants holds the values that scale with the screen, and its update method recomputes them.

Each default has to equal the literal it replaces, so nothing on screen moves. Some default to 0: the sprite shift for image 13, the rating text shift, the tally step addition and the popup Y. Those must really be pure offsets at their use sites. A few names, such as flagB and timerA, are unclear, so their comments need to say exactly what they change. Every call site then has to read the field instead of the number. A check should confirm that the 800x480 layout, drag detection and name clipping stay the same.